The GDT interstitial loader is out of line with the other ad loaders. Its load and show entry points only work on an instance, while it already keeps its ad in a static field. It also still imports AdLogger from the old logging package, which the rest of the ad code no longer uses. Callers should be able to load and show a GDT interstitial statically, the same way they do for Pangolin and Kuaishou.

Right now GdtInterstitialAd declares loadAd and showAd as public final instance methods. Yet loadAd writes to interstitialAd, and that field is returned from a static-looking accessor. The instance does nothing except reach shared state. The Pangolin loader exposes a static loadAd, and the Kuaishou loader is an object, so InterstitialAdManager probably wants to call all three the same way. The class also imports AdLogger from com.dratetia.support.ad.log. Other files import it from com.dratetia.support.ad.event, so the old import would probably stop compiling once the package move is done.

I'll make loadAd and showAd static and point the import at the event package. The method bodies stay as they are. A singleton INSTANCE, like the one PangolinAdLoader has, would also work. Static methods fit better here because the class already holds its state statically. I still need to check how the class is constructed and find every caller that makes an instance or calls through one. A test should confirm that showAd still returns silently when ActivityUtils reports the activity as unavailable, and that loadAd marks the ad as requested before it creates the UnifiedInterstitialAD.